The campaign registration flow for own-brand cards declares the message it hands to the host as a package_jpos object in both the balance inquiry and the authorization requests. That type does not match what the host send routine now expects, so the file fails to build. Both requests need to build and send again.

Both the balance inquiry ("Solicitar Consulta") and the authorization ("Solicitar Autorizacion") set up the same three host parameters: a consultaSaldo boolean, a msgConsultaSaldo message that starts as null, and the TimeOuts.RecepcionGeneral timeout. The message is typed package_jpos. The communications routine's second parameter is probably a String now. Elsewhere a WallCommunications_SendAndReceive call already casts that argument to String, so a package_jpos local no longer fits the call.

The simplest fix is to declare msgConsultaSaldo as a String in both places. Leaving the type alone and converting or casting at the call would only hide the mismatch. The value is null in both requests, so only the declared type changes and nothing happens at runtime. The two requests differ only in consultaSaldo, true for the inquiry and false for the authorization, and that stays as it is. The trace line that logs parameter 2 still prints "null". A test should check that the file builds and that both requests still pass a null message and the general timeout to the host.